The in-app update screen can no longer install the new version on current Android releases. When it saves the downloaded APK, it asks for a world-readable file mode that newer Android versions reject. Then it hands the installer a plain file URI, which is also refused. Teachers need the downloaded update to save and open in the system package installer without errors, so they can stay on the latest release.

The download loop in UpdateAppActivity saves the APK with openFileOutput under Context.MODE_WORLD_READABLE. That is how the package installer used to read a file in our private files dir. The install method then builds an ACTION_VIEW intent with Uri.fromFile(file). On newer targets both fail: the world-readable mode throws a SecurityException, and exposing a file:// URI through an intent throws FileUriExposedException.

I'll save the file with MODE_PRIVATE. I'll share it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer gets temporary read access. Putting the file on external storage would also avoid the private-file problem, but that needs storage permissions, and a FileProvider is the standard route. The manifest still needs a provider entry whose authority matches that string exactly, plus a paths resource covering the files dir. The APK is read from getFilesDir() on the application instance, so a files-path entry should do. The support library FileProvider has to be on the classpath. A test should check that the install intent carries a content URI with the expected authority and the read grant flag, and that the saved file opens without an exception.